FrescoImageLoader's loadImageSizeAndFit schedules its size fetch with Schedulers.d(), an unclear name that does not say which thread the remote lookup runs on. The class doc and inline comment repeat that name. The work should read as running on the standard RxJava I/O scheduler, so that readers and callers can see the network fetch stays off the main thread. This matches the wider move to named RxJava calls.

Right now loadImageSizeAndFit wraps the url in Observable.just, calls subscribeOn(Schedulers.d()), maps the url through fetchImageSize, moves back to the main thread, and resizes the view with fitViewToRatio. It then discards the subscription. Nothing else in this class names a scheduler. The cause is only the scheduler name. Other files are moving from Schedulers.d() and single-letter operators to Schedulers.io(), observeOn, subscribeOn, doOnNext and subscribe. Because this is the only network path here, Schedulers.io() is the correct pool for the blocking fetch. I will not pick computation or a new thread instead, because I want the same intent as the other call sites.

I will change the subscribeOn argument to Schedulers.io() and update the class Javadoc and the three-stage comment so they name the same scheduler. I will leave the PatchProxy early return, the obscure markers, the map, the main-thread hop and the discarded subscription as they are. A test should check three things: fetchImageSize runs on an io thread, fitViewToRatio runs on the main thread, and a supported proxy result returns before any subscription starts.